The IVF telematic builders (quadro AF, header record A, frontespizio) still read their field definitions from the 2011 converter. For 2012 supplies the telematic output can be built against outdated property sets. They should use the 2012 converter's definitions so the records match the current model.

Right now QuadroAFTelemBuilder initialises its propertiesQuadro field from IVF11Converter.propertiesQuadroAF. That ties the field list walked when filling quadro AF to the 2011 converter's property set. RecordATelemBuilder does the same with propertiesIntestazione, and FrontespizioTelemBuilder with propertiesFrontespizio. I want all of them to read from IVF12Converter. The caller side is moving to the 2012 ConverterFactory as well, so the builders have to agree with the converter that actually loads the properties for the current year. The package name still says ivf2011. Renaming it or copying the builders into a 2012 package would touch every importer, so I only switch the static source.

IVF12Converter probably exposes the same static names: propertiesQuadroAF, propertiesIntestazione and propertiesFrontespizio. I should confirm that, and check that it populates them before any builder is built, otherwise propertiesQuadro ends up null. Any other builder in this package that still imports IVF11Converter needs the same switch. A test should feed an IVF 2012 declaration through the telematic build and check the quadro AF fields come out against the 2012 key set.